After a user picks insurance and then changes the parcel weight, the order form blanks the insurance fee label. The placed order still carries the old premium, though. The order should not include an insurance fee that no longer matches the weight the user actually entered.

In PlaceOrderFragment's handler, case 1 refreshes the goods label. When the weight differs (!isAlike), it clears activityOnlinemailweightnum. The comment says only the label is cleared. The insuranceFee field keeps its last value until iv_clear or a new price reply. So a user who insures at one weight, changes the weight, and submits without re-pricing sends an insuranceFee the screen no longer shows. I'll also reset insuranceFee to empty in that same branch and rewrite the comment to match. Clearing the field where the label is cleared is simpler than re-checking the weight at submit time. It also keeps what is displayed and what is sent in step. I still need to check how the order request treats an empty insuranceFee. The test should expect the field to be left out, not sent as an empty value.

The new test in PlaceOrderTest logs in, picks a recipient, and sets the weight to 12. It insures 2000 for a fee of 10.00, then changes the weight to 20. It asserts that the fee label is empty. It then submits, checks that an order was placed, and asserts that the stored order has no insuranceFee key. That needs an assertFalse import.